JSON bodies sent in PUT requests, and in the other request path that builds a body from JSON, come out garbled whenever they contain characters outside Latin-1, such as accented letters, CJK or emoji. Request bodies should always be encoded as UTF-8 so servers get the text the app meant to send.

In NetworkManager, both the PUT branch and the later body-building branch wrap the JSON string with `new StringEntity(content)`. That constructor falls back to the HTTP library's default charset, probably ISO-8859-1, so any character outside that range turns into '?' or wrong bytes. Servers usually assume JSON is UTF-8, which is why these requests corrupt data. The fix is to pass "UTF-8" explicitly to both constructor calls, rather than encoding to bytes by hand, which would mean building a different entity type.

With this library the charset-name constructor probably signals an unknown charset with the unchecked `UnsupportedCharsetException`, not `UnsupportedEncodingException`. So the PUT catch has to change and the import be added. I still need to check the catch around the second call and whether `UnsupportedEncodingException` is used anywhere else before I drop its import. The caller's content type still overrides the entity header, so whether it declares a charset needs a look. A test should send a body containing non-ASCII text and assert that the entity's bytes are the UTF-8 encoding of it.